On the focus screen, the tile strip does not follow the live round. After a leave costs a penalty, the strip shows no penalty tiles and does not mark the round in progress. It should reflect the session's actual state every time that state is published, and it should match what the poster shows for the same session.

When FocusSession builds the UI state, it fills the ticks field from `current.ticks`, which is the previous UI state's value. Nothing in this construction recomputes the ticks from the session, so the strip probably stays at whatever it held earlier. It ignores valid focus, the target, penalties and whether the round is running. The poster already turns those numbers into tiles through `app.poster.PosterBuilder.build`. I'll call that same builder here instead of writing a second mapping, so the running strip and the poster can't disagree. I'll pass it the valid time, `targetMs` and `priorElapsedMs`, plus two flags. The first is true when the status is RUNNING or PAUSED, meaning a round is in progress. The second is true only when the status is PAUSED.

BETWEEN and the other states therefore show no in-progress tile. I should check that the builder marks a paused round sensibly. The indicator that draws the ticks is also being laid out as a horizontal row of groups, which suits a strip under the timer. The screen test should pin down that after the leave that adds "+5 格罚", the state's ticks contain a NOW tile and exactly 5 PEN tiles.